In the chat message handler, the local variable that holds our stored message row is called `message1` in several branches, and `updateMessage` takes a parameter with the same name. It sits right next to `message`, the incoming packet, so every read of that code means checking which object is meant: the packet, or the row we create or update. That has already made the duplicate-by-packet-id logic hard to review. I want names that say what each object is, with the handler behaving exactly as it does now.

Today the handler declares a local `message1` in three separate blocks. In the first, it is looked up with `getMessageByPacketID(message.getPacketID())`. If nothing is found, it is built, passed through `updateMessage`, set on `messageGlobalModel` and created. If it already exists and the packet is not from GCM, it is updated in place with the new text. The second block handles the custom or broadcast path: it builds a row, attaches a JSON bundle, creates it, and hands it to the packet status listener when it is not incoming. The third handles a system group with a channel, where no row exists yet for the packet id. In all three, `message1` and `message` appear side by side. That numeric suffix carries no meaning, and it is the whole source of the confusion.

The name I want in the handler is `storedMessage`. It says what the object is: our persisted `com.milenex.inphochat.modeldata.Message`, as opposed to the packet. I can't simply call it `message`, because `message` is already the incoming packet in those scopes. It is read for the packet id and the target URL inside the same blocks, so reusing the name would shadow it or fail to compile. The three declarations live in sibling blocks, so giving each one the same new name causes no clash. Each block also stays readable on its own.

`updateMessage` is a different case. There the parameter can simply be `message`. The method receives `targetURL` and the other packet-derived values as separate arguments, so it has no need to refer to the packet. Inside, the object is only given a bundle and then returned. Before settling on that name, I still need to check the part of the method body that handles the channel role. Nothing in it should already use a `message` identifier, and no field of that name should make the meaning ambiguous. If something there does, I'd fall back to a more specific name.

The rename has to be complete and mechanical. Every read, every reassignment (such as the result of `updateMessage` assigned back to the variable), every argument to `create`, `update`, `setMessage` and `getPacketIDMessage`, and the `getIncoming()` check must follow. In the existing-row branch, `storedMessage.getUser()` is read both for the global model and as the argument to `updateMessage`, before `setText(body)`. That order must stay as it is. Call order must not move anywhere else either. The comment about the channel's last event being written before the row is created describes sequencing that has to survive untouched.

No other file should need changes. The variable is local and the parameter name is private to the method. The Javadoc on `updateMessage` describes behaviour, not the parameter name, so it still reads correctly.

Since behaviour is meant to be identical, a test should pin down the paths, not the names. A packet whose id is unknown creates exactly one row. A second packet with the same id updates that row's text instead of creating another. An outgoing row on the broadcast path still reaches the packet status listener. A system group packet with a channel creates a row only when no row exists for its id. If existing tests cover these paths, they should pass without modification. Beyond that, a clean compile is the main signal that no reference was missed.